In FetcherTest, the HttpDnsInfoFetcher test deserializes merchant data through a fully qualified MerchantData name and a private gson field declared at the bottom of the class, far from where it is used. The test should read plainly with ordinary imports, and its behaviour should stay exactly the same.

Right now the test parses the E1005 entry from LineServer.read() with gson.fromJson, and gson is a private property sitting after the test methods. That property is initialized with a fully qualified com.google.gson.Gson(), and the target type is also written out in full as com.k70369.czxb.data.model.MerchantData. The file already imports JsonParser from Gson, so the long names add noise without reason, and a reader has to go to the end of the class to find where gson comes from.

I'll import Gson and MerchantData and build a Gson inline at the one call site, then drop the field. A shared field would only pay off if several tests needed it, and nothing in this part of the file does; a fresh Gson instance parses the same way here. Nothing else needs to change. The test's expectations stay as they are: fetch() returns null and errors holds the single combined CN/HK "merchant info not found" message.